The IPX route table display and its plugin are cluttered with casts that do nothing. Every lookup through ResUtil.get is wrapped in a (String) cast, and several entry lookups are cast to ConString or ConInt twice in a row. The route entry strings passed to addItem are also cast to String. This noise makes the formatting code harder to read and review, and it probably triggers redundant-cast warnings. The code should read cleanly while behaving exactly as it does today: the same N/A fallbacks, the same route type and protocol labels, the same age formatting and the same dialog title, icon and label.

Right now the display class builds its N/A and label strings by calling ResUtil.get for a resource key and casting the result to String. It then pulls typed values out of an IPXRoutingEntry with doubled casts such as ( ConString) (ConString)entry.get( entryName), or ( (ConInt)(ConInt)entry.get( "ipxRouteAge")). getConStringEntry and getConIntEntry start from the IDS_NA text and replace it only when the field is present. getRouteType maps values 1 to 4 to the Other, Invalid, Direct and Indirect labels, and getRouteProto maps 1 and 2 to Other and RIP. Anything else keeps N/A. getRouteAge splits seconds into hours, minutes and seconds with zero padding. The next-hop formatter compares against the N/A text before it splits the address.

The second cast in each doubled pair does nothing, because the value already has that type. The (String) casts around ResUtil.get are only redundant if ResUtil.get already returns String. I'm inferring that it does, since the same cleanup is going into the plugin's getDialogTitle, getIconImage and getIconString. Before I drop the casts I still want to look at ResUtil's signature, because with an Object return type the assignments would fail to compile. The same check applies to newRouteEntries in the refresh loop: removing the cast is only valid if that array is already typed as String[], and that needs a look at where it is declared.

I'll keep exactly one cast on each entry.get call. IPXRoutingEntry.get probably returns a general type, so the single (ConString) or (ConInt) cast is what lets toString and getValue resolve. Removing the duplicate changes nothing at runtime, and a wrong type would still fail in the same place. I won't add generics to the entry or restructure these helpers. That would widen the change beyond readability and risk changing which casts fail.

One spot needs care: s.equals( ResUtil.get( "IDS_NA")). Without the cast, equals still receives the same object and compares the same way, so the early return for a missing next hop is unchanged. Null handling also stays the same. getRouteAge, getRouteType and getRouteProto still call getValue directly, so a missing field still throws there, just as before. I'm deliberately leaving that behaviour alone, because this is a cast cleanup and not a change in how absent fields are handled.

The plugin file gets the same treatment for its title, icon image and icon label. The bundle name and the fully qualified display-panel class name stay as they are, since the plugin comment says they must keep matching what the other side registers. I'll check whether other ipxroute classes use the same (String)ResUtil.get pattern, so the package ends up consistent.

A test should pin the output rather than the casts. An entry with ipxRouteAge 3725 should format as "01:02:05". Route type values 1 through 4 should give their labels, and an out-of-range value should give the IDS_NA text. Protocol values 1 and 2 should likewise give their labels, with N/A otherwise. A missing ipxRouteNextHop should return the N/A text unchanged. The plugin's title and icon strings should equal the resource values. Beyond that, a clean compile with redundant-cast warnings enabled is the main confirmation.